The disk cache, the settings holder and the small callback classes around them use the project's own function interfaces (ValueSupplier, UnaryFunction, ListenerFunction). These cannot take ordinary Kotlin lambdas or function references without wrapping. The callback types should match the standard Kotlin function types, so callers can pass plain functions without adapters.

DiskJsonCache holds its clock as a ValueSupplier. Its getOrFetch takes decode and encode as UnaryFunction and fetch as a ValueSupplier. Around it, CacheLambdas, KeyedLambdas, FetchLambdas, CurrentTimeSupplier and the FunctionRef0/FunctionRef1 references implement those same custom interfaces. In MutableSettings the listener fields are UnaryFunction, yet its setters take ListenerFunction. So even inside the project there are two different types for one role. That mismatch, plus the need to bridge to kotlin.jvm.functions, is the real need. I could keep the custom interfaces and make them extend Function0/Function1, but that keeps a redundant layer. I will move everything to Function0 and Function1 directly: the clock, getOrFetch's decode/encode/fetch parameters, and the implementing classes.

The signature change ripples out. ConfigurableSettings and MutableSettings' setListener/setErrorListener and fields change with it, and every caller of getOrFetch has to be recompiled. The old interfaces probably lose their users, and the rest of the project still needs a look before I delete them. Behavior in getOrFetch stays the same, including the cache-file naming that eviction relies on. A test should pass plain lambdas for decode, encode, fetch and clock, and check that a fresh entry is served while a stale or forced one triggers fetch.